ForgotPasswordActivity carries small bits of noise: the email check in submitForm wraps UiUtils.isValidEmail in redundant parentheses, and onDateSet builds the date in a throwaway local split over two statements. Tidy these so the class reads cleanly, with exactly the same behaviour.

In submitForm, the email guard negates a doubly parenthesised call to UiUtils.isValidEmail on the text read again from emailInput. The extra parentheses change nothing about evaluation order: the negation applies to the single boolean call either way. Dropping them leaves the condition identical. I keep the second getText read rather than switching to the email local. That would be a separate choice, and this pass should stay purely cosmetic. onDateSet declares date, assigns it from UiUtils.formatDate on the next line, and only passes it to dobInput.setText. Inlining the call into setText gives the same result without the throwaway variable.

The same kind of cleanup is happening across other screens in the project, so I follow that style. Since behaviour must not change, existing tests should pass unchanged. Any test here should just keep pinning that an empty or invalid email sets the emailValidation error and returns, and that a date chosen in the picker is formatted into dobInput.